When the board surface is destroyed and the game is set to clear on destroy, the clearing code in the surface view still uses the renderer's old lock and grid names. It should lock and clear the renderer's current model and tile collections, so teardown leaves no stale tiles behind.

In surfaceDestroyed, after detaching the renderer surface, the code checks game.clearOnDestroy. It then takes the renderer monitor and renderer.lock, casts renderer.grid to TileGrid, and clears tiles and entities. The renderer now guards its grid with stateLock, the lock the grid is built under. It exposes the grid as model, and TileGrid now keeps visibleTiles and pendingTiles. So this block has to follow those names, or it clears under the wrong lock or fails to compile.

I keep the same nesting: renderer monitor first, then stateLock. I update the comment so the lock order stays documented for any other code that takes both. Clearing both collections under stateLock means a build in progress can't see a half-cleared grid. Other call sites still using the old renderer members probably need the same update. A test should check that after destroy with clearOnDestroy set, both visibleTiles and pendingTiles are empty and no lock-order deadlock occurs.